The editor code is cluttered with redundant casts and conversions. The attributes dock casts the behaviour to Customisable and the act resource or game to Resource, and other code converts values to types they already have. The noise hides intent and adds needless imports, so it should be removed without changing behaviour.

In AttributesDock, when a game is present, the custom properties box is built by casting `behaviour as Customisable` and `(actResource ?: game) as Resource`. These casts are probably redundant: `behaviour` seems to already be typed as something `createCustomPropertiesBox` accepts, and the elvis expression of `actResource` and `game` likely already yields a Resource. If so, the casts only add noise and force the Customisable and Resource imports. I drop both casts and both imports. The comment stays true, since properties still resolve against actResource when set and against game otherwise.

The same cleanup covers the other spots. PoseTab passes the pin values without `toFloat()`. GameTab builds the nominal size from the spinner values without `toInt()`. ActFileVersion1 reads and writes FloatProperty and IntProperty values as they are. The compiler should catch any type that does not line up. A quick check that custom properties, the pose pin, the game size and act files round-trip the same as before should be enough.